The goods statistics column settings don't hold up once columns are hidden. Columns above the highest visible one come back with their default visibility after reload instead of staying hidden. Amount columns are also picked out by raw position, so hiding an earlier column puts count formatting on the wrong scrolled columns. Saved visibility should be restored exactly, and amount columns should be recognised correctly whatever is hidden.

The stored preference is a bitmask with one set bit per visible column. When loading it, I shift the value right and assign each bit to selectedColumns, but the loop stops as soon as the value reaches zero. Any column above the highest set bit keeps its default, so a column the user hid can reappear. I want the loop to keep going through every index of selectedColumns. Only a stored 0 should leave the defaults untouched. So the loop runs while bits remain or while column is between 1 and the last index. At column 0 with a zero value it never starts, and once it has started it fills every column above the highest set bit with false.

isCountColumn assumes scroll index i is column i+2. That only holds when every column is visible, because the title area takes the first two visible columns and setDataCapture already filters by selectedColumns. I map the index through the list of visible column indices: take the entry at index+2, or -1 when it is out of range, so it never matches amountColumns. Tests should check that a low-bit mask hides the higher columns, that 0 keeps the defaults, and that an amount column after a hidden one is still detected.